The OTP contact-number screen still refers to its layout views by their old descriptive binding names, such as the OTP input field and the OTP message text. The other profile screens are moving to one prefix-based naming scheme, with et for edit texts, til for input layouts, tv for text views and btn for buttons. This screen should follow the same scheme so the layouts and controllers stay consistent and the build keeps compiling once the layout IDs are renamed. Nothing the user sees or does on the screen should change.

Today OtpContactNumberController reaches its views through the generated binding as otpInput and otpMessageText. It already uses tilOtp and btnNext, which fit the prefix convention. The OTP layout's view IDs are being renamed along with the other profile screens: EditPasswordController moves to etNewPassword, etCurrentPassword and tilCurrentPassword, and the code identifier controllers move to etNewCode, tilNewCode and btnConfirm. Once the XML IDs change, the generated binding exposes etOtp and tvOtpMessage. Every reference to the old names then stops compiling, so this controller has to follow the rename.

This is a mechanical rename of the binding property accesses and nothing more. The message text is still built by replacing "%1" with the msisdn. The text-change listener still clears the tilOtp error and calls onOtpTextChanged. The next button is still enabled only when the field is not blank. submitOtp still checks the code with isOtpValid, unregisters the SMS receiver and sends the same text to confirmOtp. Resend and entering the screen still clear the field with setText(""). I considered keeping the old IDs in this one layout. That would leave the screen as the odd one out and defeat the point of the convention, so I rename all seven call sites instead: the message assignment, the listener, the enable check, both reads in submitOtp, and the two setText("") calls.

The layout XML for this screen needs its IDs changed to match. That probably also applies to any other code, tests, or UI selectors that use the old IDs, and I still need to check for those. Nothing else in the logic depends on the names. A UI test should confirm that typing into etOtp enables btnNext, that resend empties the field, and that the formatted message lands in tvOtpMessage. A successful compile is the main guard against a missed reference.